The SDK-version checks in the chat initialisation class compare against bare numbers (33 and 26), so a reader cannot tell which Android release each branch targets. Make these checks readable and self-documenting without changing when each branch runs. Related files likely need the same cleanup.

At the moment XsyInitData gates two things on raw API numbers. The receiver for ACTION_CALL is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and without that flag otherwise. The notification channel is created when SDK_INT >= 26. The logic is fine, but the literals hide intent, and they invite mistakes when someone edits a bound. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I'll swap in those names and keep the >= comparisons exactly as they are. That way behaviour stays identical on every device, including right at the boundary levels.

I'm choosing the framework constants over a local helper or a constant of our own because lint and other developers already recognise them. The compileSdk has to be at least 33 for TIRAMISU to resolve, and it probably already is, since RECEIVER_NOT_EXPORTED is in use. The other files with similar literal checks still need a look so they get the same treatment. No new test is needed, because the behaviour doesn't change.